Two composables in StashComposablesKt have names that don't match what they render. "showSheet" actually draws the link-entry dialog, and "Divider" draws the app logo in the header rows. The misleading names make the screen code hard to follow and to change safely, so they should be renamed to reflect what each one shows.

Today StringBinder's f casts the composer, only cast-checks the second argument as an Integer, and forwards initialUrl, busy, onDismiss and onSubmit to StashComposablesKt.showSheet with a changed value from L.b_2.t(385). That function is the link dialog, but nothing in its name says so, and StashScreen also calls it with 384. Likewise Divider is used in two header rows and in FunctionFolder's case 2, yet it renders the logo. I'm renaming showSheet to LinkDialog and Divider to AppLogo rather than just adding comments, because the names are what readers meet at every call site.

This is a rename only. Signatures, the 0x493 mask, and the group keys passed to composer.T all stay the same. I need to update every caller: this binder, the StashScreen call site, both header rows, and FunctionFolder. I also need to update the comments that mention showSheet, including the one in ProductDialog. A build is the main check. It should fail if any old reference is left, and the dialog and logo should still recompose exactly as before.